In the wish-list adapter, the code that loads a provider's logo into its row is written twice: once when a row is inflated and once when a recycled row is reused. The two copies already differ slightly in how they decide that a row has no logo. I want both paths to follow one rule for the launcher-icon placeholder and error image, fit-center scaling and the missing-logo fallback. Then new and recycled rows show the same thing for the same data, and a later fix only has to be made once.

Today getView has two branches. When convertView is null, it inflates provider_list_view, finds image_provider and loads the row's "logo" with Glide. When a view is recycled, it takes the ViewHolder from the tag, sets the name and address text, and loads the logo into viewHolder.imageView. Both branches build the same Glide request. For a present logo this is asBitmap with the launcher icon as placeholder and error image, fitCenter, into a new BitmapImageViewTarget. With no logo, both load R.mipmap.ic_launcher with centerCrop. They differ only in the null check. The inflate branch turns the value into a String first and checks that String, so a missing key and a null value both count as "no logo". The recycled branch checks the raw Object and calls toString() inside the load call. In practice the outcome is almost always the same, but the two checks are written differently and could drift further apart.

I'll move the logic into one private helper that takes the ImageView and the position, and call it from both branches. I'll build it on the inflate branch's form: convert to String once, then branch on that String. That is the more careful of the two, because the decision and the value passed to Glide are then the same thing. I'm not choosing a ViewHolder-only approach, where the load happens once after the if/else. That would mean changing how the inflate branch builds and tags its holder, which is more than this needs. The text setup in each branch stays as it is.

The comments about placeholder behaviour belong on the helper now, not at the top of getView, so I'll move them there and leave a short pointer in getView. Glide clears an earlier request when a new one targets the same ImageView, probably through the view target's own tag on the ImageView. So on a recycled row, a pending load for the previous position should be replaced and not land on the wrong row. It's worth writing that down, but I should check that nothing else in the adapter uses the ImageView's own tag, since that would clash. The ViewHolder sits on convertView's tag, not the ImageView's, so that one is fine. Nothing outside this file needs to change.

A test should check that a fresh row and a recycled row get the same request for each case: a logo URL, a null "logo" value and a missing "logo" key. The URL case should use the launcher placeholder and error image with fitCenter. The two no-logo cases should show the launcher icon with centerCrop. A test should also bind a recycled view from a row with a logo to a row without one, and confirm it ends up showing the launcher icon.